The NpcScreenJobsTest assertion on the right arm's render log line is brittle. The yaw can print as "-0.0" or "0.0" depending on how the negated zero comes through. The test should accept either sign of zero, so it checks the real pose values and does not fail on that formatting detail.

Right now the test asserts that `out` contains the exact text "[render] part right_arm pitch=-3.0 yaw=-0.0 roll=-7.0". The right arm values are the mirror of the left arm's. Negating a zero yaw gives -0.0 in floating point, but whether the render log prints "-0.0" or "0.0" hangs on how the value is computed or normalised upstream. I don't want the test pinned to that. The Pose NBT strings nearby already hold "-0.00" for the right arm, but that is a separate formatting path and it stays as it is.

Instead of the exact contains check, I'll match the right arm line with a regex: `Pattern.compile` with "part right_arm pitch=-3\\.0 yaw=-?0\\.0 roll=-7\\.0" and `find()` on the output. The optional minus takes either sign of zero, and the escaped dots keep the match tight. The left arm and head checks keep their exact strings, since their values carry no sign ambiguity. The file probably needs a java.util.regex.Pattern import if it isn't already there.